The doc comments on the setup flow blocks, starting with SetupFlowCoroutine, say what each block would do but not that nothing in this build ever runs them. Readers can take them for live code. The comments should say plainly that these paths go unreached, and why.

SetupFlowCoroutine's KDoc says it is the middleware work for ApplianceState2 and SetupFlowAction actions over the setup state. It adds that SetupFlowReducer changes the steps and SetupFlowHandler does the work, "so nothing follows here." That is accurate but incomplete. The class is reached only through SetupActionProcessor. As I understand it, app/di5 leaves that processor unbound and the store runs no store.ActionMiddleware. I also believe no class implements SetupFlowAction. I should confirm all three points in the project before I write them down. If they hold, this block can never run, and the comment should say so. That saves a reader from tracing a dead path.

I am changing only documentation, not deleting the class or wiring the processor in. Either of those would change behaviour. SetupFlowLambda and SetupStateFlow need the same note, each naming its own unreachable action type. The wording should stay consistent across them, with "Unreached in this build" followed by the reasons. There is no runtime behaviour to test.